On the main screen's TRAIN page, the sport sub-tab strip is too short for its content. The selected tab's label ends up overlapping the indicator bar drawn along the bottom of the row. The row should be taller than a label on its own, and the selected label's text should sit fully above the bar, so the tabs stay readable.

MainTabsTest currently opens TRAIN through the third radio button. It checks that the button is checked and that the TRAIN fragment received train_page 2, but nothing checks how the SmartTabLayout with id tb_sport is laid out. The likely cause is that the strip's height is about the height of a label. That leaves no room for the indicator, which SmartTabLayout draws by default as an 8dp bar at the bottom of the row, so the text and the bar collide. The fix probably belongs in the layout that sizes tb_sport. I want to check that before deciding where the extra height goes.

The test should test the geometry rather than compare pixels. First it waits until tab 2 is selected and the strip has a nonzero height, because before layout every value is zero and the checks would mean nothing. It then converts 8dp to pixels using the display density. The label's top plus its baseline must be at or above the row height minus that bar. It also measures the label with UNSPECIFIED specs to get its natural height. The row must be strictly taller than that natural height, which rules out a row that merely matches the text.